The navigation direction classes in app.di4 implement a NavDirections type imported from an unclear package, r0, instead of the real androidx.navigation one. They need to be written against the AndroidX Navigation interface so they compile and can be passed to the navigation controller.

Each direction class, such as ActionToValWebViewFragment, is a data class that implements NavDirections from r0. It overrides getActionId() and getArguments() as Kotlin functions. getArguments() builds a Bundle that writes every key, even when the value is null. The androidx.navigation NavDirections I want to target is probably the Kotlin version, which declares actionId and arguments as properties. Function overrides of those accessors will not compile against it, so each class has to switch its import and declare `override val actionId` and `override val arguments` with getters.

A getter, not a stored val, keeps the current behaviour: a fresh Bundle on every access, and no new constructor-backed field added to the data class's equals, hashCode or copy. The Bundle contents and keys stay as they are. Every class in app.di4 needs the same edit, and nothing else should still import r0. Any callers that call getActionId() directly probably still need a look. A test should assert the action id and that each argument key is present, with null values included.